The accessors on StoryApplication that tests and the playback controller use have misleading names. The one that returns the running player engine is called getFetcher, and the one that returns the stored playlist is called dataStoreOf or setDataStore. Related names such as getDefaultFetcher and getDurableLabel are just as unclear. Anyone reading the tests or the controller has to guess what a "fetcher" or "data store" is. The names should say what they return, a player engine or a playlist, so the code reads plainly and no behaviour changes.

Today the setting test reaches the playback engine through StoryApplication.getFetcher(story). It checks for null, calls isPlaying, reads the playlist's shuffle flag, and casts to PlayerEngineImpl to inspect the shadowed player's data source. Nothing about that object is a fetcher. It is the player engine, and the documentation on MediaPlayerController already has to call it "the fetcher" while describing engine behaviour. The same goes for dataStoreOf, which simply returns the stored Playlist.

I want a pure rename, not a wrapper or alias that keeps both names. With a wrapper, getFetcher would linger, and the tests and controller would keep mixing vocabularies. The static accessor becomes playerEngineOf and the playlist accessors become playlistOf and setPlaylist. story.getDefaultFetcher becomes getPlayerController, since it returns the controller and not the engine, and TabPlaying's getDurableLabel becomes getDurationLabel. Every call site has to move with it: this test, CategoryTest, FavoriteTest, SearchTest, PlayingTest, the MediaPlayerController body and its comments, and probably StoryApplication, TabPlaying and the application class themselves, which I still need to look through.

Semantics must stay identical. The engine can still appear or vanish between calls, so the null check inside playing() stays before isPlaying. syncPlaylist still hands over the stored playlist only when the engine has none. No new test is needed, and the existing suites pin the behaviour: shuffle toggling via rdoOrder, the data source of 301.mp3, and the proxied 101.mp3 source should all pass unchanged once the code compiles under the new names.